The story player's landscape data binding, like several other generated bindings in the app, still routes its view-visibility and background updates through a helper class under com.google.common.collect. Those helpers are meant to live in one single place now. Until every caller refers to that place, the bindings point at the wrong class and may stop building. The player should behave exactly as before. The background, the breaking-news marker, the pause and play controls, the header text visibility and the keep-screen-on behaviour must all be unchanged. Only the class these updates go through should differ.

In executeBindings, this landscape binding reads the presenter's observables first and writes to views afterwards, each write guarded by its dirty mask. Under 0x409L it calls Platform.setBackground on layout. Under 0x428L it calls Platform.setVisiblity on mboundView1 with the negated breaking-news flag. Under 0x40aL it sets mboundView4's content description, calls setVisiblity on mboundView5 and playButton, and sets keepScreenOn from the inverse flag. Under 0x488L it sets textViewHeaderText's visibility. The only problem is the owner of these static helpers. I want them to come from coil.network.EmptyNetworkObserver, a name whose meaning is unclear to me. I still need to confirm that it exposes setVisiblity and setBackground with the same parameter types, and that the misspelling is kept.

I could leave a forwarding method in Platform, but then two classes would claim the same binding behaviour and the old one would linger. Instead I swap the import and the call owner and leave everything else as it is. The masks, the arguments, the SDK_INT check around setContentDescription, the keepScreenOn line and the zzbc import do not change. Because the bits are unchanged, a view whose field did not change stays untouched.

The same change has to land in every binding that uses these helpers. That includes the portrait and sw600dp story player bindings, the livestream item binding, the breaking-news top item binding and the shows item binding. Any other files that import Platform for this still need a look, so that nothing is left pointing at the old helper. A test should drive the landscape binding and check three things. Toggling the pause-button flag flips the visibility of mboundView5 and playButton together and sets keepScreenOn to the opposite value. The background and header visibility are applied when their bits are dirty. An unrelated change leaves those views alone.